The task-dispatch class that converts product query results, records dropped events and handles intents has local and parameter names that say little or mislead. In `create` the parameter `extra` shares its name with the `extra` field. A log-source key is held in a variable called `promise`, and the results are built up in `list2`, `list4` and `aproduct`. An `Event` parameter is named `intent`, next to a local `intent2`. This makes the conversion and dispatch logic hard to review. I want names that say what each value is, with no change in behaviour.

The class is one dispatch object that switches on `kind` and casts `owner` and `extra` to whatever each branch needs. Because the types are erased, the local and parameter names are the only clue to what a value holds, and several of them mislead. In `create`, the parameter `extra` has the same name as the field. That branch reads the field as `this.extra`, so it works, but anyone reading `extra.get(Context.class)` next to `(TargetInfo)this.extra` has to stop and check which one is meant. I'll rename the parameter to `container`, since it is the execution environment the factory resolves from, and pass that same value on to `delegate.factory.create`.

The drop-recording loop calls its map key `promise`, but the value is passed to `recordDrop` as the source the drops belong to, so `logSource` fits. In `notifyOnce` the `FlagValue` is called `bool`. That is only a guess at its type, so it becomes `value`. The compare-and-set on `flag.pending` stays as it is: only the caller that flips it from true to false delivers, so the value still reaches the sink at most once.

The product conversion is the longest part and gains the most. `list2` holds the one-time offer prices, `list3` is the raw subscription offers, `list4` is the converted subscriptions, and `aproduct` is the resulting `ProductInfo`. I'll call them `offerPrices`, `subscriptionOffers`, `subscriptions` and `productInfo`. The loop variable `d` becomes `detail`. That name does not clash with the later `detail`, which is declared in a separate scope, but I'll make sure the cache loop's variable does not leak into the conversion loop. The raw subscription loop variable `details` becomes `offerDetails`, because `detail` is already the enclosing product. The comments that mention `list2` and `list4` must be rewritten in the same pass, or they will point at names that no longer exist. Their meaning stays the same: the lists remain null, not empty, when the source list is absent, and null one-time offer entries are still skipped, so `offerPrices` can be shorter than `offers`.

In `onIntent` the parameter typed `Event` is named `intent`, and the real `Intent` is pushed into `intent2`. I'll swap these so the parameter is `event` and the cast field is `intent`. The `IntentWorker` local named `store` becomes `worker`. In `removeEntry`, the `PendingRequests` local named `map` is really the lock object and the owner of `requests`, so `pending` is clearer. The `synchronized` block must still lock that same instance, because other code that reaches `requests` probably relies on that lock. Renaming the local does not change which monitor is held.

I won't restructure the kind switch or add typed subclasses. That would be the real fix for the casting, but it touches construction sites elsewhere, and I want this change to carry no behaviour risk. The neighbouring classes get the same kind of cleanup: `string` becomes `entry` in the queue parser, `str` becomes `state` in the status mapper, and `encoder` becomes `payload` in the background task. Those stay pure renames too.

No new tests are strictly needed, but the existing ones should still pass unchanged and cover the behaviour I must not disturb. A missing offer list gives null, not empty. A null offer entry is dropped. Subscription fields map across, and a missing installment plan gives null installments. The last detail with a given product id wins in `productCache`. `notifyOnce` delivers only once when it is called twice. `recordDrop` is called once per map entry with that entry's count.